The logout verification screen's binding fields use vague names (actionText, statusText, submitText, inputField and others) that don't say what each view does. Rename them to match their roles, get-code button, confirm button, phone display and code input, so the screen and its tests are easier to read.

LogoutBinding exposes the second logout screen's views under generic names. actionText is the get-code button that also shows the countdown. statusText is the confirm button. submitText shows the "+country number" phone text. inputField is the code entry, and subtitleText and divider are the heading and the line under the code field. The names hide what each view is for, and the comment in LogoutTwoActivity even has to explain what actionText does. I am renaming the fields and constructor parameters to btnGetCode, btnSure, tvPhone, edCode, verifyMobile and codeLine. I keep the types and the argument order the same, so callers of the constructor still line up. The layout ids probably need the same renames so the generated binding stays consistent, and that needs a look.

Behaviour doesn't change. LogoutTwoActivity only swaps the references in the click listeners, the phone display and the countdown. SettingJobsTest then has to use the new names. It should still check the displayed phone string, that an empty code gives the input_code_hint toast, and that "8642" is sent as smsCode and the screen then finishes.